The report command can fail when the reported player is not currently on any server, for example while connecting or switching. The staff notification should still go out, showing a placeholder for the server. The cooldown list of senders should also tolerate being touched from the scheduler thread.

Right now the staff notification builds the server line from target.getServer().getInfo().getName() without a check. A ProxiedPlayer can be online at the proxy while getServer() returns null, during login or a server switch, so that line throws. The staff then miss part or all of the report. I'll guard only that expression and print "-" when there is no server. The rest of the message stays as it is, so staff still see who reported whom and why. I'd rather keep the report going than reject it, because the target is genuinely online.

The spamschutz list gets entries added in the command handler, and a scheduled task removes them, probably on another thread. ArrayList isn't synchronized. Switching to Vector gives per-call synchronization for add, remove and contains, which is all that's needed here. Tests should cover a report on a player with a null server and check that the notification contains "-".